The token-refresh code in SessionManager2, along with presenters, interceptors and API interfaces elsewhere, refers to RxJava types by short, unclear names such as rx.e, rx.m and rx.subscriptions.b. That makes the code hard to read and ties it to names that are not RxJava's public API. These types should be referred to by their real RxJava names, with behaviour left unchanged.

In refreshToken, the chain starts from the token-param plugin. It is then split: one branch maps every item through NotificationValueFunc and always reaches EmitLoginEventAction, which pushes null on loginSubject. The other branch keeps only items passing NotificationSuccessFilter and carries them through content, token extraction and the HasUserFunc step. Every intermediate is typed as rx.e. That name says nothing to a reader and probably would not resolve against the standard RxJava 1 artifact. The fix is to declare these locals as rx.Observable. I am not changing the operator calls (n, q, A, l, r, b). Renaming those would touch far more code and risk changing which overload is picked, and the goal here is only to name the types. The data flow, the split and the filters stay the same.

The same renaming has to happen everywhere the short names appear: return types such as intercept, getPendingRequest, retryLoginOnError and handleSendError, the MopApi interface, rx.subscriptions.b becoming CompositeSubscription, rx.m becoming Subscription, rx.schedulers.c becoming Schedulers, and rx.functions.p becoming Func2. Any files I miss will break the build where the types meet. A test should confirm that after a refresh each item still triggers exactly one login event, and that only successful notifications go on to the token steps.